View IDs in the layouts mix camelCase names such as complaintsCardView with snake_case ones such as delete_account_layout. Each layout view ID should follow the snake_case convention. References in code, generated bindings and tests must keep resolving so the complaints entry on the More screen still opens.

MoreFragment wires its cards with findViewById and handles taps by switching on the view's id in onClick. The complaints card is looked up as R.id.complaintsCardView in both places. Once the layout ID is renamed to complaints_card_view, both spots have to use the new name. If the lookup changed but the when branch did not, the card would get a listener, but a tap would fall through and addComplaintFragment would never run. The Java field name in FragmentMoreBinding can stay complaintsCardView. Only the R.id constant it resolves changes.

The same rename is spreading through other screens, including AccountFragment, CartFragment and PaymentMethodFragment. Every R.id reference needs a look so nothing is left pointing at an old ID. The complaint tests in ComplaintAndRedeemTest should pin this down. One opens ComplaintFragment through the new ID. The other clicks the card with no signed-in user and checks that no child fragment is added.